The salary-capture step of the in-app KYC flow (source of income, employment type, monthly amount) is broken. It still casts its host to the old `ActFFF` activity, which the rest of the KYC fragments are moving away from. Its move to the final step uses fragment transaction calls that don't match the standard `FragmentTransaction` API. Its Next handler doesn't say which view it belongs to.

Each of these should be fixed:
- It should run inside the KYC in-app host activity.
- Tapping Next should validate the form.
- On success, it should open the final step with a normal back-stack entry, like the neighbouring KYC screens.

Right now `FragMMM` holds an `ActFFF` field and casts `getActivity()` to `ActFFF` in `onCreateView`. The sibling fragments (`FragIII`, `FragFFF`, `FragNNN`) are all switching their host type to `KycInAppActivity`. If this one stays behind, the cast throws a ClassCastException as soon as the fragment creates its view in the new host. So I update the import, the field type and the cast together.

The navigation to `FragNNN` calls `k()`, `r()`, `g()` and `i()` on the fragment manager and transaction. It is unclear what these names are meant to be; they are not methods of `FragmentTransaction`. I replace them with `beginTransaction`, `replace` into `R.id.screen_content`, `addToBackStack(null)` and `commit`.

I considered `commitAllowingStateLoss`, which `FragIII` uses in its activity-result path. I don't think it fits here. This transaction runs after the user taps Next and the form validates, probably inside the validation-success callback. The fragment's state shouldn't be saved at that point, so plain `commit` is right, and it will surface a misuse instead of hiding it.

`onNextFlowClicked` carries a bare `@OnClick`, so ButterKnife isn't told which view should call it. I bind it to `R.id.next_flow`, which I expect is the Next button in `fragment_kyc_salary_capture`; I should check the layout to confirm the id exists there. `FragIII` and `FragNNN` get the same treatment for their bare `@BindView`/`@OnClick` annotations. I also update the class Javadoc so it names the new host activity.

Nothing else in this fragment needs to change: the spinners, the seek bar binding and the analytics tagging stay as they are. A test should pin down three things:
- The fragment attaches to a `KycInAppActivity` without a cast failure.
- A tap on `next_flow` calls `validator.validate()`.
- After successful validation, `screen_content` holds a `FragNNN` and the back-stack count goes up by one, so Back returns to the salary screen.